When fetching the winner target date fails, the view model turns the failure into an empty date. It then compares that empty date with the stored one, and if they differ it saves the empty value, overwriting the date that was stored before. A failed fetch should leave the stored date unchanged and still emit "".

Today the fetch wrapped in try/catch returns "" on any non-cancellation exception. That "" is cast as a String and compared with markedWinnerTarget. If the saved value is non-empty, the comparison fails and saveWinnerTargetDateUseCase.execute is called with "". That wipes the marked date, so the next successful fetch of the same date looks new and is emitted a second time. The comment even describes this: a failed fetch "stores "" when the saved value differs."

I'll have the catch return null so a failure is distinguishable from a real value. The cast of results[0] becomes String?, and the condition treats null the same as an unchanged date, which yields "" without saving. I considered checking for isEmpty instead, but a genuinely empty fetched value would then also be skipped, so null is the clearer signal. CancellationException is still rethrown. I'll update the comment too. Tests should cover three cases. A failing fetch with saved "A" emits "" and never calls the save use case. A later fetch of "A" then emits "". A fetch of "B" still saves "B" and emits "B".